The AsyncTask subclasses that download, save and load wallpapers use meaningless parameter names like `as`, `s`, `obj` and `aobj`. From those names alone you cannot tell that a value is a URL, a saved file path or a fetched list. I want these names to describe what they hold so the tasks are easier to read and maintain. Behaviour must not change.

In WallpaperDownloadTask, `download(String... as)` takes a URL from `as[0]`, saves the file under AppConfig.storagePath, and probably returns the saved path or null. `onSaved(String s)` turns that into a success or failure toast. `doInBackground(Object... obj)` and `onPostExecute(Object obj)` only cast and pass the values on, apart from `onPostExecute` also dismissing the progress dialog. None of these names says what the value is. I rename them to `urls`, `path`, `params` and `result`. `params` and `result` match the usual AsyncTask wording, and `urls` and `path` describe the values. I keep the raw `Object`-typed AsyncTask signatures rather than making the class generic, because generics would alter the type contract and go beyond a rename.

For consistency I apply the same renaming to WallpaperSaveTask, LatestLoadTask, CategoryItemLoadTask and CategoryLoadTask, and to `WallpaperItem.parse`. In the load tasks `s` becomes `list`, and in the parser `f` becomes `fields`. WallpaperSaveTask calls `download` directly, but Java binds arguments by position, so renaming the parameter does not affect that caller. Every change is local to a parameter or variable, so nothing new needs testing. A build that compiles, plus a quick check that saving a wallpaper and loading lists still works, is enough.